In a regular list, "move up" and "move down" on a long-pressed item do nothing when the list has exactly two items. Users should be able to swap two items just as they can in longer lists. Lists of three or more items already reorder correctly.

The move-up and move-down handlers in RegularList take the stored content and remove the leading three characters with substring(3). They then split the rest on the "|~|" separator, so each entry in the array is one item. The guard asks for at least three entries. A two-item list gives exactly two entries, so both handlers skip the swap and nothing changes. The comments talk about "three parts" even though each entry is a single item, which is probably how the off-by-one got in. The right minimum is two items, because a swap needs only a pair.

I'll lower both guards to two and keep the position checks as they are. Move-up still needs position != 0, and move-down still needs position < length - 1. A one-item list already fails those checks, so the length guard could go entirely. I'll keep it anyway, because it states the intent and also stops a list with no items at all. I'll update the comments to say "items". A test should build a two-item list, move the first item down and the second item up, and check both the rows shown and the stored content after each swap.